Several text inputs on the account screens are capped at a fixed length: digit-only fields at 4, 5 or 6 characters, a name at 30, a short field at 15 and free text at 2000. Today each cap goes through a helper whose name says nothing, so a reader cannot tell from the call that it simply keeps the first N characters. The comments repeat that unclear name. I want these caps to read plainly as "keep at most the first N characters", with the comments matching, and with exactly the same stored values as now.

In the state updater, each kind reads the incoming String and stores it. Kind 0 keeps only the digits, so "a1-2b3" becomes "123", and then passes the result to r4.e_2.C with 4. Kinds 6 and 8 use 6 and kind 19 uses 5. Kind 15 passes free text with 2000, kind 17 with 15, and the default branch, which covers kind 22 and any kind outside 0-21, with 30. The name r4.e_2.C hides what it does. The comments name it too, so they explain nothing on their own.

I plan to call the Kotlin standard library directly, StringsKt.take(str, n), and import kotlin.text.StringsKt. I could keep the helper and add comments, or write a local substring with Math.min. Calling take makes the intent obvious without adding code to maintain. The same cleanup applies in other files: the 4000 cap in the clipboard paste and send paths, blank checks, trim, trimEnd with '/', startsWith and toIntOrNull. First I need to confirm that r4.e_2.C really behaves like take. It should return the whole string when it is shorter than n and the first n chars otherwise. If it differs, for example by trimming or counting code points, swapping it would change stored values.

On edge cases: every limit here is a positive literal, so the exception take throws for a negative n cannot occur. Empty and short strings pass through unchanged. take counts UTF-16 chars, so a 2000 cut can split a surrogate pair. That stays the same only if the old helper cut the same way, which I will check while confirming it. The digit filtering before the cap is untouched, and the AppPalette lookup in kinds 15 and default stays as it is. The comments in kinds 0 and 15 need to name take instead of the old helper so they stay accurate.

Tests should pin down exact results. Kind 0 should turn "a1-2b3" into "123", and "123456" into "1234". Kinds 6 and 8 should cut at 6 and kind 19 at 5. Kind 17 should keep 15 characters and the default branch 30. Kind 15 should keep a string of exactly 2000 characters and cut one of 2001 to 2000. Empty input should stay empty for each kind.